The generated string-resource class String4_jvmMainKt carries a series of separator comments of the form "// ---- from String4_jvmMainKt.N.java ----", numbered 2 through 12, scattered between its member groups. They name files that readers will not find and suggest the class is split across several sources, which confuses anyone trying to trace where a resource accessor lives. I want these stray markers gone so the class reads as one coherent file, with its descriptive doc comments intact and no change in behaviour or in any resource data.

String4_jvmMainKt is one long class. It holds the MD path prefix, the $delegate fields built with LazyKt.lazy, getters that forward to the delegate lambdas, and many private factory methods. Each factory builds a StringResource from a key and one ResourceItem per locale, giving a qualifier set, a strings.jvmMain.cvr path, a byte offset and a length. Before most groups of members sits a line such as "// ---- from String4_jvmMainKt.3.java ----", and then the Javadoc block that actually explains the group. The numbered markers run from 2 through 12.

The markers carry no information a reader can use. They point to per-part file names that probably match nothing in the project, and they imply that the class is stitched together from several sources when it is one compilation unit. Someone hunting for the taildrop or route_opt accessors could easily go looking for those files. The Javadoc comments after each marker already mark the group boundaries and say what each group does, so the markers are redundant as well as misleading.

I will delete only the marker lines and leave everything around them as it is. I could turn them into proper section headings, or merge the overlapping Javadoc paragraphs, several of which repeat the same explanation of offsets and lengths in the .cvr files. I could also even out the mixed indentation, since some members use three spaces and others four. Each of those touches lines whose content matters, and each would make this cleanup hard to review. Removing the markers alone keeps the change purely about noise, and a later cleanup can deal with the doc wording or the formatting.

I need to take care with neighbouring comments. After the marker for part 9 comes a plain line comment, "Private factory functions that build string resources with their per-locale resource items.", and then a Javadoc block. That line describes the code and must stay, so I match only the exact "// ---- from ... ----" form and nothing else. I also must not touch the factory bodies. Their offsets and lengths, such as 27100L and 28L for reserved or 29439L and 22L for sip008, are tied to the .cvr files, and one changed digit would break a lookup. Since only whole comment lines go, compiled behaviour stays the same. Only line numbers move, which matters at most for stack traces or for tooling that points at specific lines.

I should search the codebase for the same "// ---- from" pattern in sibling classes, for example other String*_jvmMainKt files, so the cleanup is consistent. I also need to check whether any script, generator step or documentation refers to these markers or to the numbered part names. If some tool splits or reassembles the class by those markers, it would need updating, and I don't know yet whether such a tool exists.

For verification, the class should compile with no other edits. A simple check should confirm that no "// ---- from" lines remain in the file. Any existing test that resolves string resources should behave exactly as before, for example one that fetches a key and reads its text for a given locale through the accessors. That would show the lazy delegates and the offset tables still work as they did.